Download notifications are unreliable. The progress bar moves one step per progress callback instead of showing how much has actually downloaded. Downloads started back to back seem to fight over the same notification. The service also keeps running after its downloads finish or fail. Each download should show its own accurate percentage, and the service should stop once its work is done.

In onStartCommand, each download task's progress callback shows this.percent and then increments it. The bar therefore counts callbacks and ignores soFarBytes and totalBytes. Every notify call uses the service's id field directly. So unless something else changes that field between starts, concurrent downloads probably post to the same notification and overwrite each other. The completed and error callbacks update the notification but never stop the service.

I'll take a local copy of the id at the start of each command and advance the field, so each download keeps a stable notification of its own. Progress will be soFarBytes * 100L / totalBytes. The long multiplication avoids int overflow on large files, and it falls back to 0 when totalBytes is not positive, since an unknown size must not divide by zero. In completed and error I'll call stopSelf(startId) rather than stopSelf(), so a finishing download doesn't kill the service while a later-started one is still running. That means startId must be final. Any other terminal callbacks, such as a paused handler, probably deserve a look too. A test should check the percentage for known byte counts, the zero-total case, distinct notification ids for two starts, and that the service stops after completion or error.